In the V2 online evaluator, the final-response branch sets the request/response status to a hard-coded value of 3 instead of going through the shared status handling. As a result, the status does not reflect whether the response is actually final, notably for WebSocket real-time streams. Status should be consistent with the other paths.

In the else branch of ZybOnlineEvaluatorV2, the response is marked isFinalV2 = true and mReqRespStatus is forced to 3, bypassing setReqRespStatus. The comment even admits it. Afterwards, for WebSocket in realTimeMode, isFinal is read from "is_final" and response.isFinalV2 can turn false. The status, though, was already fixed at 3 before that, so a non-final intermediate WebSocket message still records the hard-coded status. Any side effects that setReqRespStatus normally has on the response are probably skipped too. Its exact behaviour still needs a look.

I'll drop the direct assignment and call setReqRespStatus(response, isFinal) after the WebSocket check, just before notifyResponseV2, so it sees the final value of isFinal. I'll keep the comment about "is_final" and remove the one describing the bypass. In the non-WebSocket case, isFinal keeps whatever value it had before this branch, which needs confirming. A test should check that a realTimeMode WebSocket message with is_final 0 does not produce the final status, and that is_final 1 or a non-real-time request does.